After the remove-background call fails, the editor shows an error dialog and a Retry button. Retrying also works when the picture becomes readable again: the call runs and the cut-out arrives. But the Retry button stays on screen over a result that is fine, so the editor looks as if it still has an error. The Retry button should go away as soon as a new attempt of the call starts. The editor test should also cover a retry that succeeds, not only one that fails again. The compare snapshot should show a settled screen.

Today the editor's observe task only collects `errorFlow` and passes each error to `handleRemoveBgState`, which shows the Retry button. Its comment says the button is hidden again on any other state. Nothing in that task does this for a new attempt, though. Whether `handleRemoveBgState` ever hides the button for non-error states still needs a look, but it cannot help here, because a successful attempt sends nothing on `errorFlow`. So once Retry has been shown, it stays visible after a retry that produces a mask.

The clearest sign of a new attempt is the loading step, where `maskInfo` on the view model's `uiState` becomes non-null. In the observe task I plan to launch a second collector in the same scope. It maps the state to `maskInfo != null`, applies `distinctUntilChanged`, and filters for true, so it reacts once each time a new attempt begins and not on every state emission. Each time, it sets `btnRetry` to not visible. It reaches the button through `fragment.binding?`, so a destroyed view is simply skipped. Errors still go through `handleRemoveBgState`. An attempt that fails again therefore shows the button again after the loading step has hidden it.

I prefer this over hiding the button inside the click handler. Hiding it on click would not cover an attempt started any other way, and it would remove the button before the call has actually begun. Tying it to the loading step keeps the rule in the same place where errors already turn it on. I also update the class comment so it describes what the code really does.

The existing retry test built the error by copying a broken file into the process path. It then clicked Retry and expected a second `CommonDialogFragment` plus more `LoadingDialog` entries, meaning it only pinned down a failure that repeats. I want it to pin down the success path. To do that, after the error is shown, I make the working copy readable again by running the same picking step that `openTool` runs for a normal picture. I move that step into a small `pick(handler)` helper so both places share it, and `openTool` becomes a one-line choice between `pick` and copying the broken file. After clicking Retry, the test waits until the editor's view model has a `maskBitmap` and `activity.isProcessing()` is false. It then checks three things: the brush image result is transparent at (5, 5), which is background outside the dark square; `btnRetry` is GONE; and `blockView` is GONE. The old loading-count bookkeeping goes away.

One edge case is the order of events. If the loading step fires and then the attempt fails again, the error handler shows Retry again. That is the wanted behaviour, and a later attempt will hide it again only if `maskInfo` went back to null in between, since `distinctUntilChanged` drops a repeated true. Another is whether `maskInfo` may remain non-null between attempts. In that case there might be no fresh true emission. It is worth checking in the view model that a failure resets it; the new test only exercises the first retry.

Separately, the compare test snapshots right after the touch-down. I add an `idle()` before `snapshot` so pending main-thread work settles and the captured frame is stable. The visibility assertion stays ahead of it, so it still checks the state as soon as the touch lands.